The Apollo adapter files import JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures, even though no JsonReader name clashes with it. That makes these adapters harder to read and grep. Every adapter should refer to the type by its real name.

The input adapter for CreateNormeMexGroupInput imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2. The body throws IllegalStateException because input objects never come back in a response, so the reader is never actually used. The alias adds nothing. As far as I can tell, no other JsonReader type is imported that would need the suffix. The same pattern appears in the other input, variables and response adapters, for example CreateCallInput, ButtonItemsQuery, CachedMessagesQuery and CreateEntityErrorCode. Several more are probably affected as well.

I will switch to a plain import and rename the parameter type in each affected file rather than fixing only one, so the generated style stays consistent. Before that I need to confirm that nothing in these files still references JsonReader2. The behavior does not change: fromJson still throws the same message, and toJson is untouched. A compile of the module is the real check. A test could also confirm that fromJson on this adapter still throws "Input type used in output position".